Resetting settings from the help panel on the title screen wipes the player's account: their user ID is gone afterwards. The reset should still restore the tutorial and clear the chosen language, but the account must survive so players are not logged out.

`isHiddenSetting` in `PenpenStageScene` decides which keys count as hidden. These are update marks and account fields, and hidden keys are probably what the reset leaves alone. For account fields it checks "uid" and "pwd". The account ID is actually stored under "user_id", and the password is probably stored under "password". So the real account keys fall through as ordinary settings and are probably cleared with everything else. I would rather fix the key names in the check than rename the stored keys. Renaming them would strand credentials that existing installs have already saved. The "updated_" prefix check stays as it is. Any other place that still refers to "uid" or "pwd" needs a look.

The title-screen reset test should set "user_id" and flush settings before tapping reset, then confirm the dialog. Afterwards it should check that "tutorial_again" is true and "lang" is null, as before, and that "user_id" still holds the value set earlier.